The view-binding classes and a few fragments look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should go through the normal `R.id` constants that Android generates for layout IDs. That way the bindings match the generated resources and the project builds and binds views the way Android tooling expects.

In this binding's `bind` method, each of the seven child lookups sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The seven are `ll_load`, `ll_save`, `progress`, `tv_left`, `tv_loading`, `tv_restart` and `tv_start`. On a null result it breaks out of the `missingId` block so that the first missing view is reported. The same pattern runs across other bindings and an `@ViewInject` annotation. One scene binding even imports `R.ViewIds` directly. The nested `ViewIds` name is not what the Android resource compiler produces for `@+id` entries, which is `R.id`. The fix is to point every lookup at `R.id`. The field order, the null checks and the label-break reporting stay exactly as they are. The only thing that changes is which constant feeds `id`.

I'm replacing each reference in place rather than adding an alias, because an alias would keep the nonstandard name alive. Where a file imports `R.ViewIds`, the import has to go and the references become `R.id.*`. I still need to search the rest of the project for any `ViewIds` use. I also need to check whether `R.ViewIds` is declared anywhere by hand, since such a declaration would then be dead. A test should inflate this layout, confirm that `bind` returns a binding with all seven views non-null, and check that removing a view still makes the error name the first missing ID in field order.